In the organizer's list of created events, a row that scrolls off and is reused for another event can keep the previous event's cover picture. If the new event has no cover, it shows someone else's image instead of the default placeholder, which misleads organizers about which event has artwork. An event without a cover should always show the default image, however the list recycles its rows. This needs a regression test that reproduces the reuse the list does while scrolling and fails if the stale picture remains.

The created-events screen, CreateAct, fills its ListView through an adapter that probably reuses the convertView it is given, as Android lists do when scrolling. When an event has a cover, the row's icon ImageView gets a decoded bitmap. When the event has no cover, the adapter probably leaves the ImageView alone instead of putting the default drawable back. On a fresh row that is harmless. On a recycled row, the previous event's bitmap stays. I still need to look at the adapter to confirm exactly where the reset is missing.

For the test, I want a real cover image that the app actually loads. So I will not make up a cover string. I will upload a picture to the test backend the same way the app's photo upload does: a multipart POST to uploadphoto/ with a "userPhoto" part, sent with the session cookie from the "cookie" shared preferences. I keep the name the backend returns and assign it to Gala's cover on the server. The picture is a 40×30 bitmap filled solid blue and encoded as PNG. That lets me check that the image really arrived by reading pixel (0,0) and requiring a blue channel above 240, rather than only checking that some bitmap is present.

The scenario needs two paid events, Gala with the cover and Talk without one. I do not assume the list order. I find Gala's index by its row text and use the other index for Talk. Before reusing the row, I wait until Gala's cover has loaded. If I recycled the row before the load finished, the test could pass only because nothing had been drawn yet, not because the adapter resets the image.

Next I call the adapter's getView for Talk's position and pass Gala's row as the convertView, which is exactly what scrolling does. I check that the row now says "Talk", so I know the reuse really happened. Then I check that the icon's drawable is a GradientDrawable, which is the default placeholder, and no longer a BitmapDrawable. One case this does not fully cover is an image request for Gala that is still running and finishes after the row has been given to Talk. I make sure the load has finished before reusing the row, so a late overwrite is a separate concern that the adapter should probably also guard against.

The helper needs extra imports: Bitmap, Color, the drawable classes, ImageView, TextView, ByteArrayOutputStream and the okhttp3 request types. It relies on the existing signUp, paidEvent, created, row, rowText, id and waitFor helpers from the test base. I still need to check that id parses the upload response correctly.